The system conversation row model cannot be built or used through Epoxy's generated API the way our other row models are. It is an abstract model with plain lateinit fields, so nothing generated exposes its layout, its data or its callbacks. It needs to plug into the conversation list controller like the other rows, and it should re-render only when the conversation bean changes.

ConversationSystemItemView today is an abstract EpoxyModelWithHolder with four lateinit properties: bean plus the block, topBlock and deleteBlock lambdas. Its bind reads bean, per its KDoc. Because the class has no Epoxy annotations, the annotation processor produces no concrete model for it. Callers therefore have no builder to set bean or the callbacks, and no layout is tied to the model. I'll annotate the class with @EpoxyModelClass pointing at R.layout.item_conversation_system_item_view so the generated subclass supplies the layout and setters, and I'll mark each property with @EpoxyAttribute.

The lambdas get the DoNotHash option. A new lambda instance is made on every controller build, so hashing them would make the model look changed each time and trigger needless rebinds. The callbacks are still set on the model; they just don't count toward equality. bean stays a hashed attribute, so diffing follows the data, which probably relies on EaseConversationInfo's equals and hashCode and needs a check. The controller that builds these rows has to switch to the generated model, and the project's Epoxy processor setup needs a look. A test should confirm that rebuilding with identical bean data but new lambdas does not rebind, while a changed bean does.